The code carries explicit casts that add nothing because the values already have the needed type. Examples are the message text passed to the exit confirmation dialog, zip entries from a typed enumeration, and views from `ViewUtils.findView`. They clutter the code and trigger redundant-cast warnings. Clear them out without changing behaviour.

In `ExitDialogManager`, the exit dialog is built once per activity and reused. Both the reuse path and the creation path pass `content` to `ConfirmDialog.setMessage` through a `(CharSequence)` cast. The compiler probably flags this cast as redundant, so `content` is most likely already declared as a `CharSequence` or `String`. The same kind of noise appears elsewhere. `ZipUtils` casts `nextElement()` from an `Enumeration<? extends ZipEntry>`, and `PaintMainActivity` casts the result of `ViewUtils.findView`, which probably already infers the target type.

I'm dropping the casts rather than changing any declared types. The one risk is overload resolution. If `ConfirmDialog` has other `setMessage` overloads, such as one taking a resource id, I need to confirm that the uncast argument still picks the `CharSequence` one. A check should pin down that the dialog shows the given message both on first creation and when it is reused for the same activity.